When a user logs in after the integral/product list adapter is created, tapping a product title or product card still treats them as logged out. That lasts until the adapter is rebuilt. Taps should reflect the current login state, so a freshly logged-in user goes straight to product details.

Right now the `IntegralAdapters` constructor reads `AppState.getInstance().getAccount()` once into the `account` field. Both click handlers then check `account != null && !TextUtils.isEmpty(account.userName)`. One handler is on the title and the other is on `holder.chanpin`. So the login state is frozen at construction, and a login that happens later while the list stays on screen is invisible to the handlers. I'll refresh `account` from `AppState` at the start of each `onClick`, before the check.

I'd rather not rebuild the adapter on login, because that needs every host to notice logins. Reading on each click is cheap and keeps the existing logged-in and logged-out branches as they are. It also covers logout, because a null or empty-userName account now falls to the logged-out branch. I keep the constructor read for any other uses of `account` and update its comment. A test should log in after construction and check that a click on either the title or the card opens `TBKProductDetails`.